The vi command-mode entry point in ViHandler takes a key-name argument that it no longer needs, and the caller in ActionHandler has to pass it along. This is a cleanup: the handler should take only the character, so the interface is simpler and callers stop building a value that goes unused.

Today `processCharacter(char c, String key)` is reached from two places. One is the key-name path in ViHandler, which works out the character from the name and the shift state. The other is ActionHandler, which forwards `event.character` together with `key`. The character is what drives the command: ActionHandler sets `_keyCharacter` from it, and the key name comes in only as an extra argument. I need to confirm that nothing in the rest of `processCharacter` reads `key`. If that holds, dropping the parameter is the smallest change, and it is better than keeping it as a dead argument that invites misuse later.

Both call sites need to change together, and any other caller of the two-argument form probably needs a search. Behaviour should stay exactly the same, so a test should send a few vi command keys, including shifted digits and letters and keys that map to '\0', and check that the same actions run.